HTML-bearing strings are converted for display through a single catch-all helper, and some screens use a separate decode helper for the same job, so it is unclear what each call returns. Conversion should be consistent per target: styled text for classic Views, annotated text for Compose.

Right now GiftBoxTabFragment builds the issue message with getString, filling in a use-type label (with UseType.BUY mapped to R.string.buy) and receiveGiftBox.issueCount, then runs the result through toDisplayText. The same helper is used in many places with different needs. View code wants a Spanned for a TextView, Compose text areas want an AnnotatedString, and the daily-free stop dialog uses decodeHtml before toAnnotatedString. One ambiguous name hides which one you get.

I'm splitting this by target rather than overloading one helper. Places that set View text call toSpanned, and Compose title items call normalizeText and pass it as annotatedString. In this fragment the output goes to a View, so toSpanned is the right swap and nothing else in the method should need to change. toDisplayText can then likely be retired. Every other caller, including StoryTabFragment's toast, has to move too, or the build breaks. A test should check that the formatted message keeps any HTML styling from the resource and still shows the right label and issue count.